The album screen still refers to the image-update callback as a type nested inside `Result`. The data layer's callback type is named `Result$OnImageUpdateListener`. The activity must use that name so it builds with the rest of the app and keeps loading album art.

The activity imports `Result.OnImageUpdateListener` and passes an anonymous instance of it to `album.loadImage(load, ...)`. That call runs when `(load && !album.isImageDirty()) || b == null`, and its `onImageLoaded(Result sender)` override handles the loaded image. The data package probably now exposes the listener as a top-level type called `Result$OnImageUpdateListener`; why it carries the dollar is unclear. The nested reference then no longer resolves.

I could put a nested interface back on `Result`. But `MusicNowPlayingActivity` is moving to the same `Result$OnImageUpdateListener` name, so I am aligning with it instead of keeping two spellings. I change the import and the anonymous-class type only. The plain `Result` import stays, because the callback parameter still uses it. The override signature has to keep matching the type's method. Any other uses of the nested name in the project still need a look.

A test should confirm the activity compiles. It should also check that `onImageLoaded` still fires on first load and after an orientation change when the image is not dirty.